When a user confirms a post-pay remittance (city type and pay type) from the order details popup, the request sent to the server does not say which order it is for. The server cannot tell which order the user is confirming. The confirmation should be tied to the order the user has open.

Right now handlerPostPayConfirm builds MyOrderPostPayConfirm from just the activity and the customer layout. Its confirm() call sends only the pin and the two remit values to postPayConfirm, so nothing ties the request to an order. The dialog already holds mProductArrayList and tracks the current page through getViewPagerPosition(). That makes the order id easy to reach at the point where the confirm screen opens. I'll pass mProductArrayList.get(getViewPagerPosition()).getOrderId() into the constructor. The confirm class keeps the id and adds it to the request as "orderId".

The position matters. The other popup branches pass mPosition directly, but handlerPostPayConfirm takes no argument. So OrderDetailsPopupWindow must call setViewpagerPosition(mPosition) before it calls handlerPostPayConfirm. Otherwise I might read a stale page or the wrong one. It's also worth checking that the position is in range for the list. A test should confirm that the postPayConfirm request carries the orderId of the order whose popup was used.